Screens that show a person's photo can crash when that photo URL is an empty string, for example an announcement author with no picture or a user with no stored photo. A missing photo should just leave the picture blank, and the screen should keep working.

Right now `AnnouncementAdapter` passes `announ.getAuthorPicUrl()` straight to `Picasso.get().load(...)`. Picasso accepts a null path and simply clears the target. An empty string, though, is rejected with an exception, so an author without a picture probably crashes the bind. I could stop loading altogether when the URL is blank. Mapping an empty value to null is better, because Picasso still cancels any pending request on the recycled `createdPersonPic` and clears it. Otherwise a reused row could keep showing the previous author's photo.

`TextUtils.isEmpty` covers both null and "". A whitespace-only URL still gets through, and I'm leaving that alone. The same pattern occurs at every Picasso call site that takes a user photo: `OrdersAdapter`'s binding adapter, `InvitesPicsAdapter`, `PostUserProfileFragment`, `UserProfileFragment`, `HamburgerMenuActivity` and `CreatePostFragment`. Each of those needs the same guard, plus a check that `TextUtils` is imported. A test should bind an announcement whose author pic URL is empty and confirm there is no exception and the image ends up cleared.